The code that opens the device settings, playback, album and reward-video help screens starts them with a bare request code. It is written as 4612 in some places and as 0x1204 in others, and the result is signalled with a bare 4613. Nothing shows these are the same value. Result handling relies on them matching, so every launch should use one shared, named definition with unchanged values.

In this class, S1FunctionIpc starts the playback screen, the settings screen and JVRewardVideoHelpActivity through mActivity.startActivityForResult with the literal 4612. The comment says this code is shared on purpose. Sibling classes such as C1FunctionIpc, C2FunctionIpc, S1FunctionCat and the album activities use the same literal. JVStreamCatSettingActivity and JVCloudCatAlbumFilesActivity write it as 0x1204, which is also 4612, and one album screen replies with setResult(4613). The cause is a plain duplicated magic number, so I will route every call site through a named request code in SelfConsts and add the import, and use a matching result-code constant for 4613.

I am keeping one shared code rather than giving each screen its own, even though the separate call sites suggest that option. The comments describe the sharing as intended, and splitting the codes would change what the host activity's onActivityResult reacts to. For the same reason the constant must still equal 4612. Any receiver that still compares against a literal 4612, 0x1204 or 4613 probably needs the same treatment, and I still need to check for those. A test should pin that the constants keep their numeric values, and that returning from settings still reaches the existing result handling.